Across the app, many unrelated methods share the name setupFestivalProgress, even though none of them has anything to do with a festival or a progress indicator. In the hotel room screen it reloads the user, the hotel details and the rooms. The name misleads anyone reading or debugging the code. Each method should get a name that says what it actually does. Behaviour must not change.

In HotelRoomActivity, setupFestivalProgress rereads the user from AppPreferences and the member tag for that user's token. If DateRange.refresh() reports a change, it drops the cached hotel and rooms. It fetches whatever is null, where null means "not loaded" and an empty rooms array counts as loaded. It runs from onResume, and from the date dialog's dismiss listener when the chosen dates differ from the calendars snapshot. So it really refreshes the hotel and its rooms, and I'll call it refreshHotelAndRooms. The method is private, so I only need to update its two call sites here. The comment in the dismiss listener names the method too, so it has to follow the rename or it will point at nothing.

The same name shows up elsewhere: starting location, loading favorites, opening the camera, adding a map marker, starting a countdown, searching hotels. A shared name would hide those differences, so each one gets its own name. Comments that cite the old name, in PhoneConfirmActivity and CityChoiceActivity, change along with them. Behaviour stays identical, so a test should pin down that resuming, or changing the dates, still triggers the same reload as before.